The getters on DesignItem for image alpha and opacity are named getTailIndex and getSelectedIndex, which don't match their setters or fields. That makes the code that saves and loads designs hard to read and easy to get wrong. Each value should be read back under the name it is set with.

DesignItem stores imageAlpha and opacity through setImageAlpha and setOpacity, but exposes them as getTailIndex and getSelectedIndex. Its own doc comments have to explain the pairing. Behaviour is correct today: the DesignDatabase insert writes getTailIndex into KEY_IMAGE_ALPHA and getSelectedIndex into KEY_OPACITY, and TemplateLoadTask reads them back the same way. But the names suggest tail and selection state, next to a real tails-progress value, so a swap is easy to make. I'm renaming the getters to getImageAlpha and getOpacity and fixing the comments, including calling opacity the background opacity bar.

This is a plain rename with no change in behaviour. The compiler will flag any caller I miss. TemplateLoadTask still assigns opacity into posterActivity.selectedIndex, and that naming probably deserves a separate look. A test should save a design with distinct alpha and opacity values, reload it, and check each value comes back under its own column.